When a sandbox map fails to load, the getter quietly returns null and throws away the exception. Nobody can tell why the map didn't appear. The failure should be logged with the map name and the underlying cause, so broken or missing sandbox maps can be diagnosed.

Right now the method in SandboxTiledMapGetter calls new TmxMapLoaderJp().load(mapPathAndFile(sandboxMapName)). It catches any Exception and returns null without recording anything. A bad path, a malformed TMX or a missing tileset all look the same to the caller: a null map with no trace. The simplest fix is to report through Gdx.app.error before returning null. I'll use a "SandboxTiledMapGetter" tag and a message that includes sandboxMapName, and pass the exception so the stack trace is kept. That keeps the libGDX logging convention and needs only the Gdx import.

I'm keeping the null return instead of rethrowing. Callers probably already handle null, and changing the contract would ripple outward, so no other code needs to change. If sandboxMapName is itself null, the message still prints "null", which is acceptable. A test could stub Gdx.app and check that a failed load logs one error with the map name and the exception, and still returns null.